The InMobi rewarded video adapter misreports its lifecycle. A failed load reports the literal "preload" to the listener where the ad's block id belongs. The "07" and "08" events are sent at the wrong moments, swapped. When a user closes the ad without earning the reward, the app gets no finish callback and the status never changes. Publishers need a finish callback on every close, with a correct reward flag.

Today the load-failure path calls onVideoFailed with the string "preload" instead of mOurBlockId, so publishers can't tell which block failed. The reward callback sets canGiveRewards and reports "07". onAdDismissed does nothing unless canGiveRewards is true. When it is true, it sets mStatusCode to 3, reports "08", calls onVideoFinished(mOurBlockId, true) and clears the flag. So an early close leaves the status stuck at whatever it was and never tells the listener the ad ended. The event codes also look swapped: the dismissal should carry the close event "07", and the reward moment should carry "08".

The fix is to make the dismissal path unconditional. It sets status 3, reports "07", and calls onVideoFinished with canGiveRewards as the reward flag, then clears the flag. I prefer this to adding a separate callback for the unrewarded case, because the listener already accepts a boolean. Clearing the flag after every dismissal keeps the next show on the same loader unrewarded by default. The reward callback reports "08". I should check that the report codes match the other video adapters.

Tests should cover four things: a dismissal without the reward callback gives onVideoFinished(blockId, false) and status 3; a dismissal after the reward callback gives true; a second show starts unrewarded; and a load failure passes the real block id.